The drawer lock calls in the main activity and in its left and right menu click listeners pass a bare `1` as the lock mode. A reader cannot tell what that number means. The wanted code states the intent by name, "locked closed", without changing how the drawers behave.

In the left menu click listener, when `leftPosts` is empty for tab types 1 or 2, or `leftCategories` is empty for type 3, the code calls `activity.drawerLayout.setDrawerLockMode(1, activity.leftDrawerPanel)` and returns. The right listener does the same for its panel. `loadLeftDrawer` in the activity also uses `1` for types 4 to 7, and for types 1 to 3 when their lists are empty. The literal works, but it hides its meaning. The doc comment on `loadLeftDrawer` repeats the `1` too.

The fix is to use `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, which needs the support `DrawerLayout` import in both listener files. I could add a local constant instead, but the framework constant already names the state and is the standard choice. The behaviour should stay identical, because that constant should equal `1`. I still need to check this against the support library version in use. I also need to update the doc comment, and look at the right-panel counterpart of `loadLeftDrawer` for the same literal. A test would check that an empty list still leaves the drawer locked closed and that the click ends there.